Pasting in the translator misbehaves when the clipboard holds a clip with no text, such as a bare URI. Paste should leave the input untouched and show the "Nothing to Paste" toast, exactly as when the clipboard is empty.

Today `paste` checks only `hasPrimaryClip()`. It then appends the first item's `getText()` to the end of the input. A clip made with `ClipData.newRawUri` has a primary clip, but its item's text is null. The guard passes, and the null is probably appended as "null" or causes an error, instead of falling through to the branch that reports nothing to paste. I plan to extend the condition so it also requires `getItemAt(0).getText()` to be non-null. That keeps the existing "Nothing to Paste" path for both cases and avoids adding a separate check. The other translation activity's `paste` probably needs the same guard, which still needs a look.

The test should go right after the normal copy and paste, where the field reads "HelloHola". It should set a raw URI clip, click `ll_paste`, and assert two things: the latest toast is "Nothing to Paste", and the field still reads "HelloHola". That needs the `ClipData` and `Uri` imports.